On the home screen, tapping a step of the set-up wizard does nothing. The steps are entering the business details, setting up payment options, checking tax settings and customizing invoices. Each step should open its own page, and the business-details and payment-options pages should open for the current supplier. Without this, new users cannot finish setting up their company from the home tab.

HomeEventDispatcher hands each home event to its navigation callback: home actions, the document type, the subscription opening and the online-payment banner types. Anything else, such as a dismissed wizard or banner, falls through to the else branch and does nothing. The wizard's step handlers in HomeViewModel are empty today, so no event reaches the dispatcher. If I only make them emit, the dispatcher still falls through to else. I'll have the view model emit WizardStep values. The two steps that need the supplier go out as a Pair of the step and its id. The tax and invoice steps go out as the bare enum.

In the dispatcher, I'll add an is Pair<*, *> branch that checks the first element. ENTER_BUSINESS_DETAILS goes to goToNewSupplier and SET_UP_PAYMENT_OPTIONS goes to goToPaymentOptions, with the second element cast to Long. CHECK_TAX_SETTINGS maps to goToVatRates and CUSTOMIZE_INVOICES maps to goToTemplateOptions. The Pair branch lists only the two id-carrying steps. An unexpected pair would then simply not navigate, and a cast would fail only if something emits a pair with a non-Long second element. I'd rather keep the existing untyped event flow than add a wrapper type. This costs some type safety, so the class doc should describe the pair form. The WizardStep import and the class doc both need updating. A test should pin each step to its destination: the new-supplier activity, the payment-options fragment page, the VAT rates page (shown only for a VAT payer) and template options.